On the confirm-order screen, whether the order "has a full-give gift" depends on item order. If a qualifying wsType 2 item is followed by any ordinary item with a buy number, the flag goes back to false and the gift is lost. The flag should be true whenever any goods item qualifies, regardless of position.

In showWscOrder I walk mWscBalanceBean.getGoodsList() to collect gift skus into mZGoodsSkuList. A wsType 2 item whose buy number reaches fullnum sets isHasFullGiveBalance to true. Every other item that has a non-empty getGoodsBuyNum() sets it to false. So the flag just records whatever the last matching item did. That explains the field's own comment about "the last goods item that passes its check decides the value," and it is why a mixed cart can lose its gift.

The fix is to clear isHasFullGiveBalance once before the loop, next to where isFullGiveBalance is cleared, and drop the false assignment in the ordinary-item branch. That makes the flag an "any" over the list, and resetting it up front keeps a stale true from an earlier call from carrying over. I'll also update the field comment. The sku collection stays as it is. A test should cover a qualifying wsType 2 item followed by a normal item with a buy number and expect true. It should also cover a list with no qualifying item, including a wsType 2 item bought below fullnum, and expect false.